The column-fitting logic in ColumnGridLayoutManager carries some needless indirection. The span-count search keeps a separate variable whose only job is to seed the best-difference tracker. The one-shot global layout listener copies the RecyclerView into a local View just to unregister itself. That local is also the only reason the View import exists. This is a cleanup request: behaviour must stay exactly the same, but the code should read more directly and drop anything that is now unused.

In the span-count search, `initialDiff` is set to `Integer.MAX_VALUE` and then used once, to initialise `bestDiff`. Nothing else reads it. So I can seed `bestDiff` with `Integer.MAX_VALUE` directly. The search still tries counts from `initialSpanCount` up to, but not including, `initialSpanCount + 9`. It still compares `width / rollingSpanCount` against `targetWidth` and still falls back to `initialSpanCount` as the best count. The starting value stays the same, so the first candidate always beats it, the same as before.

In `onGlobalLayout`, `target` is just `recyclerView` under another name. It is typed as `View` only because `getViewTreeObserver()` lives there. I can call `recyclerView.getViewTreeObserver()` in both branches of the `JELLY_BEAN` check. That keeps the deprecated `removeGlobalOnLayoutListener` for older APIs and `removeOnGlobalLayoutListener` from API 16 on. The listener still removes itself before casting the layout manager to `GridLayoutManager`.

After that, `android.view.View` has no remaining use in the file, so its import goes too. I should confirm nothing else in the file refers to `View` before deleting it. Tests should pin the documented example: a width of 1080 should resolve to 4 spans. They should also check that the result never drops below `initialSpanCount`, and that the listener fires only once per registration.